The painting wall screen imports several project classes under aliases: the share client is called `ApiClient`, the loading activity base is called `BaseActivity`, and the draw unit model `DrawUnit2` is called `DrawUnit`. These names do not match the real classes, so readers and searches for `ShareClient`, `LoadingActivity` or `DrawUnit2` miss this file, and `DrawUnit` could be mistaken for a different type. The screen should refer to these three classes by their real names, with no change in behavior, as related screens are also moving to real names.

Today `PaintingWallActivity` imports `network.ShareClient as ApiClient`, `app.base.LoadingActivity as BaseActivity` and `model.DrawUnit2 as DrawUnit`. It extends `BaseActivity()`. It calls `ApiClient.getShareService()` twice in the share flow: once for `getTimestamp()` and once inside the `flatMap` for `share(...)`. It also uses `Array<Array<DrawUnit>>` throughout the draw-unit path. Every one of these names is an alias and not a real declaration. Someone who searches for `ShareClient` or `DrawUnit2` won't find these uses, and someone who sees `BaseActivity` might expect a shared base class that doesn't exist under that name.

The `DrawUnit` alias is the one that misleads most. The real class carries a "2", which probably means the project has or once had a separate draw unit type. Calling `DrawUnit2` by the bare name hides which model the wall actually decodes into. That matters for `ParamCache.get().params.remove(DRAW_UNITS_KEY)`, whose result is cast with `as?` to the array type, and for `resolveDrawUnits`, `decodeUnitsFromUrl`, `onDrawUnitsLoaded` and `showDrawResult`, which all pass the same nested array along. The cast only means something if the writer of `DRAW_UNITS_KEY` stores the same type, and the real name makes that easier to check.

My approach is to drop the `as` clause on those three imports and write the real names at each use. Adding a typealias or a wrapper would only move the indirection somewhere else. The neighbouring activities are getting the same treatment: `PermissionHelper` was aliased as `SubscriptionManager` or `StoragePermission`, and `getApplication` as `getAppContext`. Their real names are going back in, so using real names here keeps the screens consistent. I'm keeping this file's scope to these three aliases. Others, such as `ParamCache` for `KeyValueStore` and `AvatarTransformation`, I leave as they are for now.

Kotlin resolves import aliases entirely at compile time, so runtime behavior stays the same. The `as?` cast still yields null when the key is missing or holds something else. The `Observable.create` branch still emits only completion when `resolveDrawUnits` returns null, and the wall is still not shown in that case. The share signature still hashes `currTime + "com.evrarel.dopixel" + app.getShareSecretKey()` in that order. The one thing to watch is name clashes. Once the aliases are gone, `ShareClient`, `LoadingActivity` and `DrawUnit2` must not collide with any other import or same-package declaration in this file. I still need to check that nothing in the file's package declares those names.

Every use site has to change together, because a leftover `ApiClient`, `BaseActivity` or `DrawUnit` would no longer resolve. That covers the class header, the two share-service calls, and the six spots that use the draw-unit array type: the cast, the `Observable.create` type argument, and the four function signatures. The build will catch any I miss. The KDoc comments don't name the aliases, so they need no edits. Other files that import the same classes under their own aliases are handled separately and aren't affected by this file.

This is a pure rename, so the test is mostly that the module compiles and the existing screen flows behave as before. The draw units passed through `DRAW_UNITS_KEY` should still be accepted by the cast. Units decoded from a URL should still reach `showDrawResult`. The share request should still send the same timestamp and digest. A quick search of the file for the three alias names should come back empty.